The village structure pieces still send every neighbour-piece request through the old `PieceFactory` entry point. The project is moving its structure-piece creation to a differently named home, and other classes are being renamed alongside it. Once that happens, this village code no longer builds, and village generation cannot spawn neighbouring pieces. This file should use the current piece-creation entry point for forward, left-hand and right-hand branching. Village layouts must stay the same as now: same coordinates, same directions and same piece type for the same seed.

Today the abstract village piece has three places that branch to a neighbouring piece. Each is a switch on the piece's current `rotation` with four cases: `SOUTH`, `WEST`, `EAST` and `NORTH`. Every case returns the result of `PieceFactory.tryPiece`. The arguments are the parent, the piece list, the random source, a position computed from `boundingBox` and the offsets `parX` and `parY`, a direction, and `getType()`.

The first switch passes the piece's own rotation through. The second and third pass a fixed `Direction` per case. That makes twelve call sites, all shaped the same way.

The need comes from outside this file. Piece creation now lives under `PieceRegistry`, and the wider sweep of renames touches block, wire and leaves classes too. These call sites still point at the old class name, so they will not compile against the new layout. Nothing in the branching logic itself is wrong for this task. Only the class that owns `tryPiece` changes.

So I will swap `PieceFactory.tryPiece` for `PieceRegistry.tryPiece` at all twelve sites and leave everything else in those lines untouched. That covers the `boundingBox.minX`/`maxX`/`minY`/`minZ`/`maxZ` arithmetic, the `+ 1` and `- 1` offsets, the `parX`/`parY` placement, the fixed directions and the trailing `getType()`.

I considered pulling the shared call into a private helper inside this class so a future rename touches one line. I decided against it here. It would change the shape of three methods during what should be a mechanical move, and that makes it harder to confirm the generation math is unchanged. A keep-alive alias for `PieceFactory` would also avoid touching this file, but the other renames in this sweep update callers directly rather than leaving old names behind, so I follow that pattern.

The switch-case values stay as they are. Direction matching in the second and third branching methods stays exactly as it is today, with two cases sharing each target direction. I am not altering it as part of a rename.

The one edge I have to watch is the signature. I need to check that `PieceRegistry.tryPiece` accepts the same parameter order: parent, list, random, x, y, z, direction, type. If the registry reorders parameters or takes the type differently, a pure name swap would still compile in some positions but pass the wrong values. The ints for x, y and z are the risk, since swapping those would not raise an error. I also need to search the rest of the project for remaining `PieceFactory` references, since other structure pieces probably call it the same way. I also need to check whether `getType()` on `StructurePiece` still exists under that name after the wider renames.

For testing, the build passing is the first check, but it is not enough. A test should generate a village from a fixed seed and compare the resulting piece list with the same seed before the change. It should cover piece types, bounding boxes and orientations. That would catch a parameter-order mismatch in `tryPiece` that compiles cleanly. It would also confirm that forward, left and right branching each still produce neighbours at the same coordinates and with the same directions.